When the test harness starts the app from an intent under Robolectric, the manifest's content providers are never created. On a device these are created when the process starts. FirebaseInitProvider is one of them, so Firebase is never initialised in these program-start tests. Screens that depend on it fail or behave differently from a real launch. The harness should bring up the app's declared providers the way a device process would, before the first activity starts. Tests such as the new store-home test can then run the app as it really boots.

Today the start path in ProgramStart gets the Robolectric application and writes an Android ID into Settings.Secure. It then fires the launch intent, resolves the started activity class and builds it with Robolectric.buildActivity and setup(). Nothing in that sequence creates the content providers listed in the manifest. Robolectric does not do this on its own, so anything initialised by FirebaseInitProvider is missing when the activity starts.

I plan to read the app's own PackageInfo with PackageManager.GET_PROVIDERS and loop over its providers. I treat a null providers array as empty. For each authority I first try acquireContentProviderClient. If a client comes back, the provider is already registered, so I close the client and skip it rather than creating it a second time. That matters because the start method may run more than once in a test or across tests. Otherwise I load the class by name and register it through Robolectric.setupContentProvider, which creates the provider and runs onCreate. NameNotFoundException or ClassNotFoundException means the setup is broken, so I rethrow it as IllegalStateException instead of ignoring it. The call goes after the ANDROID_ID write and before startActivity, which matches the device order: providers first, then the activity.

The store-home test, which launches from the launcher into the home and login flows, should exercise this path. A useful check is that starting the app twice does not fail when its providers are already registered.